EngineTest has drifted from its own conventions and carries some clutter. One level-loading test still looks up tiles by hand, building offset coordinates and passing them through gw.iCoord into gw.tilemap, while other tests use the shared tile(x, y) helper. The warp-spawn test declares an exit variable it never uses. It then conditionally swaps the two spawns just to find the entrance, and there is an unused Color import. The test file should be tidied so it reads consistently and is easier to maintain. Behaviour and coverage must stay unchanged.

In the wrapping-level test, every tile check spells out the lookup in full: gw.tilemap.get(gw.iCoord(new Coordinate(6 + x, 6 + y))). The 6 is probably the map's border offset. Elsewhere in the class, tests already call tile(x, y), for example tile(-1, 0) in the warp test. That helper is probably meant to do exactly this offset-and-index lookup. I still need to confirm its body applies the same +6 shift before swapping it in. If it does, (3, 12), (20, 12), (-1, 12), (3, 11) and (6, 8) map one-to-one, and the negative x still works. The assertions stay the same: not-null for the floor and the wrapped columns, null at (3, 11), and the isGoal check on the floor.

In the warp-spawn test, both spawns' props are cast into exit and entrance. They are swapped when spawns.get(0) has the larger x, and only entrance is used afterwards. Reading the swap exactly: without it, entrance is index 1. If spawns[0].position.x > spawns[1].position.x, entrance becomes index 0. So the entrance is always the spawn with the larger x, and on a tie it is index 1. A single ternary picking index 0 when spawns[0].x > spawns[1].x, else 1, keeps that exact rule, tie included, and drops the dead variable. I prefer this to keeping a named exit "for symmetry", because nothing asserts on it.

The Color import appears unused; I'll check nothing in the file references Color before removing it. Nothing else changes. The tests themselves pin the behaviour, so they should pass unchanged with the same assertions.